The live and playback video screen has several faults. After the app is paused and resumed, a second player is built over the same picture. When the device parameters for the voice channel come back unreadable, the waiting dialog never closes and nothing tells the user. After playback stops, the screen still shows a recording in progress and still thinks the voice channel is open, so the next record tap acts wrongly. The volume popup's background is also not really transparent. The screen should stay consistent across resumes, stops and bad replies, and it should tell the user when something fails.

Today onResume does everything: it reads the intent, calls initUI, and then builds a VodPlayer or an RtmpPlayer depending on isVod. Nothing checks whether a player already exists, so every resume makes a new one. That new player also probably registers another callback on the surface holder of mSurfaceView, and the old one is never released. I'd rather not move all setup into onCreate, because the intent reading and the UI building are deliberately done on every resume and other code may depend on that. The smallest fix is to guard creation: build the VOD player only when isVod is true and mVodPlayer is null, and the RTMP player only when isVod is false and mRtmpPlayer is null. I'll update the doc comment on onResume so it says the player is made on the first resume only.

parsePlaybackListJson reads bitWidth, sampleRate and encType from "result" and then calls doRecordVoice. On a JSONException it only prints the stack trace, so mDialog stays up with nothing behind it. In the catch block I'll stop mDialog and show a toast, "获取设备参数信息失败". The voice channel still isn't started, which is right, and the javadoc should say that the dialog now closes with a failure message.

When voiceBuildChannel is set, stop() sends the end command if voicing and disconnects the voice channel, but it never clears that flag. The only place that sets it is the case 2 branch of the notify handling, and the comment there says play() clears it. I'll clear it in stop() as well, before the disconnect, so a later stop doesn't try to tear down a channel that is already gone. The recording state has the same gap. stop() calls Jni.stopRecord() but leaves recording set to true and leaves the record button on its recording image. I'll reset the flag and set the button to video_play_unrecording, so the next tap starts a new recording instead of trying to stop one that isn't running. Stop is probably also reached when the stream drops abnormally, for example while switching cameras. Whether that path really goes through stop() still needs a look.

The volume popup passes android.R.color.transparent to ColorDrawable. That value is a resource id, not a colour, so the background is some arbitrary ARGB value. Color.TRANSPARENT is the correct constant, and it needs the android.graphics.Color import.

Tests should cover four things. A pause followed by a resume must leave the surface holder's callback count unchanged. A disconnect during a recording must put the record icon back to unrecording, and the next tap must toast "开始录制". A bad JSON reply must close the dialog and show the failure toast. And stop() must leave the voice channel marked as not built.